The fixed-freight settings screen wraps its HTTP helper in a redundant null check when it builds the result callback. This adds noise and an import only used there. The field-initialization order already guarantees the helper exists. Simplify it to plain qualified inner-class creation with no change in behaviour.

In FixedTempletActivity, the resultTag field creates an anonymous HttpResultWithTag through Objects.requireNonNull(noHttpRequest).new. The javadoc on resultTag already says it is declared after noHttpRequest because field initializers run in textual order. So noHttpRequest is assigned before this line runs, and the requireNonNull wrapper guards nothing. If noHttpRequest were somehow null, a qualified instance creation like noHttpRequest.new would throw a NullPointerException on its own. Dropping the wrapper therefore changes at most the exception's message, not whether the code fails. It probably also removes this screen's only use of java.util.Objects, so that import goes.

I'll rely on the documented declaration order rather than add a different guard. This is cleanup in the same spirit as the neighbouring edit in FreightTempletActivity, where responseFail gives its parameter the name baseBean instead of copying it into a local. No test should be needed beyond checking that the screen still builds and its request callbacks still fire.